With the ST25 NFC adapter, sendAndReceive does not return the meter's answer to the data just sent. The link is reset between the send and the read, so the read sees the state after the reset and the reply to the request is lost. sendAndReceive should return the reply to what it sent, so callers can do request/response exchanges with the meter.

Right now sendAndReceive calls send(bytes), then sendLinkReset(), then receive(timeout). A comment there says this is on purpose, so that the read always follows a fresh reset. For a request/response exchange that order is wrong. The meter acknowledges the SND_UD with an E5, and the reset that follows resets the link state before the REQ_UD2 read goes out. The caller ends up with whatever comes back after the reset, not the answer to its own data. I'll drop the sendLinkReset() call and the comment from this method, so it is just send followed by receive. I won't move the reset to before the send, because that would still add an extra exchange on every call. If a caller really needs a reset, it can probably ask for one itself. Other callers that might have counted on the implicit reset still need a look.

The test uses the fake Tag. The first queued reply is {0, E5}, the acknowledge for the send. The second is a long frame 68 05 05 68 with user data 08 05 72 01 02, checksum 82, ending 16. The test checks that the returned PDU is exactly those five bytes. It also checks that tag.written has exactly 2 entries, which confirms that no reset frame is written between the send and the request.